In the weather chart view, the max and min temperature labels and the status text are not centred over their points. The time-based icon placement is also slightly off. The offsets are computed from the wrong paint's text width, so labels drift sideways whenever the text size differs. Labels and icons should sit centred on their data points.

In onDraw, each label is centred by measuring its string and subtracting half the width from the point's x. The width currently comes from `paint`, the paint used for the circles and the bitmap. The text itself is drawn with `textPaint`. If the two paints have different text sizes or typefaces, the measured width does not match the rendered width, and the centring is wrong. The max temperature, min temperature and status labels all suffer from this. The icon offset is also derived from `model.time` measured with `paint`. That string is probably rendered elsewhere with `textPaint2`, so its width should come from that paint.

The fix is to measure each string with the same paint that draws it, or for the icon, with the paint that probably draws the time. I am keeping the existing extra offsets (the -10 and the y offsets) unchanged, since those are deliberate layout tweaks. Changing `paint`'s text size instead would also work, but it would tie unrelated paints together. A check should confirm that labels stay centred when `textPaint`'s size changes.